The sleep-timer choice handler in the player no longer builds. It still refers to the old tick-job type, the old name of the sleep timer's list of durations, and an expanded-player callback name that does not resolve. It should compile again, and picking a sleep-timer option should still start, restart or switch off the timer exactly as before.

Today the handler first sets `viewModel.sleepTimer.onTick` to `ExpandedPlayerCallback(viewModel, 5)`. It then reads the duration at `index` from `sleepTimer.durations`. A duration equal to `Duration.ZERO` switches the timer off. Otherwise, a non-positive `millis` calls `onTimerEnd()`, and a positive one launches `PlaybackTimerTick(sleepTimer)(this)` in the timer's scope and stores it as `job`. The names no longer match the code around it. The list is now `delays`. The tick job is a `SleepTimerTicker` that is started through `run(scope)`. The callback class is `PlaybackUpdateLambda`, which now declares `Function1<Object, Unit>` and so probably fits the `onTick` slot cleanly.

I will import `PlaybackUpdateLambda` under the alias `ExpandedPlayerCallback` so the call site keeps reading as before. Action id 5 is above 4, so by that class's own comment it falls to the duration case. The behaviour must not drift. A test should check that `delays[index]` is the value used. It should check that a zero entry switches the timer off without starting a job, and that a positive entry sets `job` to a running ticker. It should also check that `onTick` is replaced even when the timer ends up off.